The persistent model classes such as DeliveryPoint name their constructor and setter parameters p0. Those names say nothing, so generated docs, IDE hints and stack traces are hard to read. Each parameter should be named after the field it sets, so the code documents itself.

In DeliveryPoint, the long constructor takes p0 and passes it to the PersistentObject constructor. setCode, setCustomer, setDeliveryAddress and setDescription each take p0 and assign it to the matching field. The behaviour is correct, but the signature carries no meaning. Contract, ContractCustomer and ContractsPerCustomer have the same pattern, so I am doing the whole family of model classes together so they stay consistent. I rename the constructor argument to id and each setter argument to its field name, such as code, customer, deliveryAddress and description. Because the parameter now shadows the field, every assignment must go through this.field. That is already the form used, so the bodies stay as they are.

This is a pure rename. Java parameter names are not part of binary compatibility or serialization, so callers, persistence mapping and serialVersionUID are not affected. The one thing to watch is that no assignment ends up as a self-assignment without this. A compile plus a round-trip test of each setter and getter on DeliveryPoint should confirm the values are still stored.